The subject tiles in the arena grid are drawn in whatever default text color the platform or theme gives a plain TextView. On some backgrounds that color is hard to read or does not match the arena styling. The tile labels should use the arena's own text color consistently.

In getView, GridAdapter either reuses convertView as a TextView or creates a new TextView from mContext. It then centers the text, sets the subject name and puts the item's icon above it. No text color is ever set, so the label falls back to the default TextView color, which depends on the theme of the context. That is probably why it clashes with the arena background. The simplest fix is to set the color on every getView call from a color resource, R.color.arena_text, loaded through mContext.getResources().getColor. I set it on every call rather than only when the view is created. That keeps recycled views correct too, and it matches how gravity is already applied.

The adapter needs an import of the app's R class. The arena_text color resource has to exist in the resource files, which I still need to check. getColor(int) without a theme is deprecated on newer APIs, but it still works and matches the existing code style. A test should check that a tile from getView, whether new or recycled, carries the arena_text color.